Child components built inside GraphDisplay2 get their debug or identifier names from the component state's label field. Other layout components, such as the item and value display panels, are moving to a single common name field for this, and GraphDisplay2 should do the same. Its main panel, popup control, left panel, button panel and graph panel should each be named after the parent's name with the same suffixes as today. That keeps naming consistent across components, so lookups and debugging that rely on these derived names keep working.

Right now GraphDisplay2 builds its child panels (mainPanel, popupControl, leftPanel, buttonPanel, graphPanel) and names each one by appending a suffix such as "_MainPanel" or "_Graphs" to state.label. Elsewhere the same kind of derived name is being moved onto a field called name. DisplayItemPanel, TitledLabelPanel and ValueDisplayPanel are switching from label, and one other file is switching from savedName. If GraphDisplay2 kept writing to label, its children would be named through a different field from everyone else. Anything that reads the name field would then see nothing useful for these panels.

The fix is mechanical. On both sides of each assignment I replace state.label with state.name, and I keep every suffix string exactly as it is, so the final names stay the same. I could keep writing label and also copy it into name, but that leaves two sources of truth. The sibling components don't do that, so I won't either. Nothing else in this constructor changes: the flags, widths, ids, attachTo calls and cachedData wiring stay untouched.

Other places still need a look. Anything else that reads or writes state.label for these components, including code that sets GraphDisplay2's own name before this builder runs, must now use name. Otherwise the children would get a stale or empty prefix. A test should build a GraphDisplay2 with a known state.name and check that each child's state.name equals that name plus its suffix, for example "_ButtonPanel" and "_Graphs".